The library screen's tests do not check two things users rely on. The first is that a normal first page of results loads without the "网络不给力" network-error text appearing. The second is that the fourth sort-order option, labelled "钻石", requests order=4 and shows books in the server's diamond ranking. Both should be pinned down so regressions surface.

The library test already loads the unfiltered list, checks the request URL prefix and that 20 of the 27 books show on the first page. It then steps through finish, sort and order filters, ending with order=1. It never asserts that the error text stays hidden after a good load, so a page could show rows and "网络不给力" together and still pass. It also stops at order=1, leaving the remaining order buttons untested. Elsewhere JsonUtil's integer reader is starting to map JSON booleans to 1 or 0, probably because flags like finish come back as true/false. That kind of parse slip is exactly what could make the screen think a load failed.

I'll assert right after the first load that ServerRunner.texts of the list's root view lacks "网络不给力". Then I'll confirm the rbtn_order_4 label reads "钻石". After that I'll reset finish to "all" and select order 4, and check that the URL ends with order=4. I'll only check the first three titles, [雾港疑案, 青云剑歌, 大明驿丞], so the assertion depends on the ranking and not on the full page length.